The album time comparator depends on a general-purpose helper from the app's encoding utilities just to compare two nullable creation dates. This couples album sorting to an unrelated package. Album lists should keep sorting newest-first with nulls handled consistently, without that dependency.

Right now AlbumTimeComparator casts both arguments to AlbumListItem and passes their albumEntity.creationDate values to AppUtils.compareNullable, with o2 first so that the order is descending. The only reason the file imports app.encoding.AppUtils is this null-aware comparison. An album listener reaching into an encoding utility class is an odd dependency. The Kotlin standard library already provides compareValues in ComparisonsKt, which compares two nullable Comparables and places null before any non-null value. I'll call that directly and keep the swapped argument order so the sort stays descending.

The edge case is null creation dates. Under compareValues, null counts as smaller. With the arguments swapped, albums without a date therefore land at the end of a descending list. The comment says nulls are ordered "as compareNullable decides", so I need to check what AppUtils.compareNullable does with null. If it treats null differently, where undated albums end up will change. The comment's mention of compareNullable also needs updating. A test should sort a mix of dated and undated items and check that the order is newest-first with undated items last.